StackItemView registers ActionCallback2 as the failure handler of its combined child bind result. That does not work today. The callback only accepts a FlatChildContainer and is not usable as a promise callback, and it calls refresh with updateMode rather than the view's applyUpdate and changeLater. ActionCallback2 should accept any BaseMapView and work as a promise callback, so a failed child load still settles the view.

Today ActionCallback2 holds a FlatChildContainer and implements only EventCallback. For every kind except 0 it calls refresh(false, updateMode) on the target. For kind 0 it calls refresh with NORMAL when initialFlag is above markerScale and IMMEDIATE otherwise. StackItemView now builds a CombinedPromise and calls onFailure(new ActionCallback2(this, 1)), where this is a TransformLayout, which is a BaseMapView. That call needs the callback to accept a BaseMapView and probably to be a ro.a_2, the interface ActionFailureCallback also implements. So I am widening the target to BaseMapView, adding ro.a_2, and having its a(Object) delegate to onCallback. That keeps one code path for both event and promise use, instead of duplicating the logic.

The update calls switch to applyUpdate(false, changeLater), matching what ActionFailureCallback and TransformLayout.refresh already use. The kind 0 comparison stays the same and only the method name changes. The call sites that still construct ActionCallback2 with a FlatChildContainer need a look. A test should check three things: a failed child load in loadChildren ends in applyUpdate(false, changeLater); kind 0 chooses NORMAL versus IMMEDIATE on the strict greater-than; and a(result) behaves exactly like onCallback.